The feedback screen is supposed to cap attached screenshots at five, but it lets a sixth through. This happens both from the gallery button and when an image comes back from the picker. The "you can select" toast after the limit is throttled against an unclear helper from an ad SDK rather than real time. The cap should be exactly five, and the toast should repeat no more than once every 2.5 seconds.

In FeedBackActivity, both the gallery button handler and the image-result callback guard with `listOfImage.size <= 5`. With five images already attached, that check still passes: the button opens the picker and the callback adds a sixth image before calling addImages(). The fix is to use `< 5` in both places so they agree. Fixing only the button would leave the callback as the gate that lets the extra image in. Once the list holds five, the button takes the else branch instead.

The toast throttle compares `A_2.d()` to toastStartLong and requires a gap greater than 2500. What A_2.d() returns is unclear, and it comes from com.anythink.basead.exoplayer.k, which has nothing to do with this screen. I'll use System.currentTimeMillis() for both the comparison and the stored timestamp, fix the comment so it speaks of milliseconds, and drop the import. The banner ad code uses another A_2 helper that I'm also replacing, so nothing should depend on that package afterwards, but I still need to search the project for it.

A test should check two things. With four images, one more can be added. With five, the picker does not open and no sixth image is added. It should also check that two taps within 2500 ms show only one toast.